The interstitial load callback reads the error code and the mediation adapter name through unclear members (error.a, interstitialAd.a().a()) instead of the ads SDK's public accessors. It should use the documented API, so it builds against the public library and reports the right values.

When a load fails, the callback clears owner.loading so a listener can call load() again, then takes the code from error.a. When a load succeeds, the debug log builds the adapter class name from interstitialAd.a().a(). These unclear names probably do not match the public SDK surface. The same move to readable calls is underway nearby, such as InterstitialAd.load and adView.loadAd in the load task, so this callback should follow. I will use getCode() on the error and getResponseInfo().getMediationAdapterClassName() on the ad.

The ordering stays as it is. loading is cleared before listeners run, and the loaded ad is stored before listeners are told. The adapter name is only built when DebugConfig.isDebug is set. A null adapter name would just print as "null" in the concatenation, but I should check whether getResponseInfo() can be null before chaining on it. A test should check that the failure path passes the same numeric code to whatever uses code further down. It should also check that onAdLoaded in debug mode logs without throwing.